When a second launch of ImageBlender hands its files to the already-running instance, the application can hang. The runnables that bring the frame forward and open files wait for construction to finish while holding the event thread, which construction may itself need. Forwarded opens should finish without freezing the UI.

The two runnables in ImageBlender spin on runtimeInstance.finishedConstruction. One sleeps 25 ms per loop, the other just yields. Since they run as event-thread runnables, the spin holds the event thread. If building the first instance's frame needs that thread, for example through an invokeLater or invokeAndWait of its own, the flag never flips and we deadlock. The base Application class has the same problem in its invokeLater block, which calls waitForFirstInstance.

Rather than add a background thread or a lock, I'll make each runnable check the flag once. If construction isn't finished, it reposts itself with SwingUtilities.invokeLater(this) and returns. That way it yields the queue until construction completes. finishedConstruction is written on one thread and read on another, so I'll make it volatile in Application. I'll also change waitForFirstInstance's comment so it no longer claims it runs on the event thread. A test should open files into a second instance before construction finishes and check that the frame comes to front and the files open without hanging.